The download service stops itself in the wrong way once all downloads finish. When onStartCommand sets up the completion action and writes its debug log, it records the start `flags` where the start id belongs. The stop then ends the service unconditionally, even if a newer start request has just arrived. The service should stop only for the start request it was armed for, and the log should show that start id.

Today onStartCommand logs `IntLogSupplier(4, flags)` and installs `new StopServiceAction(this, flags)` as the static onAllComplete. StopServiceAction stores that value in a field it never uses and calls a bare stopSelf(). Two things are wrong. The value passed around is the flags argument, which has nothing to do with which start request is being handled. The bare stopSelf() also ignores start ids entirely, so a completion that fires just after a new start command can still tear the service down. Passing startId alone would fix the log text, since IntLogSupplier formats kind 4 as "onStartCommand startId=". The real fix is that StopServiceAction keeps the start id and calls stopSelf(startId). The platform then ignores the stop if a later start has come in. Because each onStartCommand replaces onAllComplete, the newest id normally wins. Even a stale reference to an older action can no longer kill a newer run.

While touching this, the separate no-op defaults for the initial value and the post-onDestroy value (`NoOpAction.allCompleteDefault` and `NoOpAction.allCompleteAfterDestroy`) can become the one shared `EmptyAction.zeroInstance`. Both only need to do nothing, so they probably don't need distinct instances. Other users of NoOpAction, such as AdLifecycle, have to switch over too, and the remaining references still need a search.

Tests should pin down three things. StopServiceAction calls stopSelf with the exact startId it was built with. The debug log carries startId, not flags. After onDestroy, invoking onAllComplete does nothing.